The HTTP clients used for API calls talk only to the real backend, so the tourist login cannot complete in tests. The welcome test can only check that a progress dialog shows. Requests should be answerable by an in-process server, so the test can check that a tourist account is created and the binding suggestion follows.

ApiServiceFactory builds one shared OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and nothing else configured. AbstractApi builds its own static CLIENT the same way. Any request therefore goes out to the network. Under Robolectric the tourist login never gets an answer, and WelcomeActivityTest can only assert a showing progress dialog and no started activity. I want the appserver package's ServerSetting, an OkHttp interceptor, on both clients. That lets AppServer.start() answer calls inside the process. Hooking the two builders with addInterceptor is the smallest place to do it, rather than swapping base URLs per Retrofit instance in the retrofits map.

Both clients have to change together. Otherwise calls from the Retrofit side and the AbstractApi side would reach different backends. I still need to confirm that ServerSetting passes requests through untouched when the server is not started. The test starts AppServer and registers a route for "/login/wechat/suggest/bind" to LoginScreen. It pumps the main looper until the activity finishes, then pins that AppRuntime2 reports logged in and that the next started activity is LoginScreen.